Sound does not reach the device: the engine's calls into the per-track controller and the event objects do not line up with the API those classes expose. Effects should play through SoundPool and music through MediaPlayer, so menus and songs are audible again.

Right now SoundEngine hands track requests to its ReelController through getStatus, play and findHandle, though play has another branch that does not reach the controller. When a resolver is installed, it passes it to each entry in tableData.events through setResolver. The controller and event classes are probably being reworked into the real SoundPool/MediaPlayer backends. Their entry points appear to be registerSymbol, startSpin, acquireReel and setListener, so I need to check each signature. Those names are unclear for audio, but SoundEngine has to call what the classes actually expose rather than add a translation layer. Arguments and return values pass through unchanged, including channel, priority, group, volume, loop and offset for a start.

Callers change too: OptionMainScene should preload through soundManager.getStatus instead of load. A Robolectric test should confirm three things. After preload, event 67 plays R.raw.x_sys_ok1 on the effects SoundPool. play(8) creates a single MediaPlayer on xac_title_mstr that is playing. Once the music voices are all busy, the oldest player is released when a new music event starts.